Our Robolectric-driven phone helper can't tap the things users tap most often in list-based screens. Tapping a row in a ListView or GridView does nothing, because the row itself isn't clickable and the click lands on some ancestor instead of firing the list's item click. Rows in a RecyclerView whose list handles touches have the same problem. Tapping the text of a spinner option fails outright, since the drop-down isn't part of the view tree, and the tap throws "no view". Scripted walkthroughs need these taps to behave like a finger's, so that flows through lists and spinners can be exercised.

Right now `tap` finds the view by its text. If nothing matches, it throws. Otherwise it climbs parents until it reaches a clickable view and calls `performClick`, then settles for 300 ms. For a cell in an `AdapterView`, that climb skips right past the list's item-click machinery and lands on something that isn't the list's listener, or on nothing useful. For a `RecyclerView` row, the list usually handles taps through its own touch listener, so `performClick` on an ancestor misses it too. A spinner's choices only exist in a popup, so `find` never sees them.

My plan is to catch both list cases during the climb, checking each parent before stepping up. If the parent is an `AdapterView`, I ask it for the position of the child and call `performItemClick` with that position and its item id, which is what the framework does itself. If the parent is a `RecyclerView`, I can't rely on a click API, because item touch helpers and gesture detectors see only motion events. So I dispatch a down then an up at the row's centre in the list's coordinates, both stamped with the same time so it reads as a tap rather than a long press. For spinners, when `find` returns null, I walk the shown view tree from `top()`. Wherever I find a `Spinner`, I compare each item's string value case-insensitively with the text and call `setSelection`. Hidden subtrees are skipped so a hidden spinner doesn't grab the tap. The first spinner that matches wins, which seems acceptable.

A test should cover each case: tapping a ListView cell fires the item-click listener with the right position, tapping a RecyclerView row triggers a touch-based handler, and tapping an option's text changes the spinner's selection. Side effects like a Toast, such as the one in `UserActionTask.rateUser`, may now be triggered from a background thread during these flows. That Toast probably needs posting onto the main looper.